The Robolectric start harness can sign in and press buttons by their id name, but that is all it can do. Some buttons have no id I can name, for example a "Sign out" entry. It also cannot reach a module through the bottom bar's "More" menu, and that menu may be drawn with Compose rather than views. So I cannot drive the app past the landing screen into a given module to see what it shows. I want the presses option to also accept a button by the text it shows, written as "text:Sign out". I also want a way to name a module and have the harness open the bottom bar's menu and tap that module.

Today the loop in AppStart looks up the first pending press with getIdentifier as an id name. It finds that view in the shown activity and, if it is shown, calls performClick and idles the looper. Anything without a resource id is out of reach. So is anything outside the activity's own view tree, such as a dialog, popup or bottom sheet window, or a Compose node. The "More" cell of the bottom bar is the last cell of a RecyclerView, bottomListView. The menu it opens is the kind of thing the current approach cannot reach.

For presses by text I keep the existing id path and add a "text:" prefix. When the prefix is there I skip the id lookup and call a text tap helper. The press only counts as done, and is removed from the queue, if that helper reports that it tapped something. That way a press waits for its screen the same way the id path waits for isShown. The helper walks the windows from WindowManagerGlobal.getWindowViews from the top down, because a menu or dialog sits above the activity. A root that has not been laid out yet, with width 0, gets measured and laid out at a fixed 1080 wide, up to 1920 high, so that isShown and the Compose semantics are meaningful. I only trust the layout to count if it is run; I will check it with the menu case.

Matching is exact on the trimmed text. For a TextView I climb to the nearest clickable parent, since the label is rarely the clickable part itself. For a Compose host I treat the view as RootForTest and search the unmerged semantics tree for a node whose Text property holds the string. Then I climb to the first ancestor that carries the OnClick action and invoke it. Accessibility-style actions are more reliable here than faking touch events in Robolectric. Matching by the text a user sees also fits the way the task is phrased.

The menu option runs only after sign-in and all presses are done, and only when bottomListView is a shown RecyclerView with an adapter. I scroll to the last position, idle, and take the view holder there. If it exists I click it, then poll for up to 50 rounds of 100 ms, idling each time, until the named module can be tapped. I print whether it was tapped or not shown, then clear the option so it runs once. The bar may only fill in after the cache loads, so the adapter check matters. A null view holder just retries on the next loop pass.

This leans on the bar being a real RecyclerView with its last cell as "More". Part of that work is in BaseActivity, which sets up a BottomMenuAdapter on bottomListView with the first four apps when bottom navigation is on. The refresh there also prefers that view. The modules come from GridData. PushService now fills it from the domain modules when it is empty, so the menu has names to find. I still need to check that the "More" cell really is the last adapter item and opens the menu on click. I also need to check whether that menu is Compose or views, since the helper tries both.

To test it, run the harness with the demo sign-in and a "text:" press, and confirm the "pressing" line appears and the expected screen follows. Then run with a module name from the menu, and confirm the "opening the menu" and "tapping" lines and that the module's screen starts. A missing name should print the "does not show" line rather than hang.